The product list adapter stops compiling once its backing collection is no longer declared as a list of OrderDetail2. Product lookups in the adapter need to keep returning OrderDetail2 rows so the order screen's list and its images still work.

Today ProductListAdapter reads rows out of `products` in two places, getProduct(position) and the row-binding code that loads `product.imageUrl` into `viewHolder.image`. Both assume `products.get(position)` already gives an OrderDetail2. The collection's declared type is being changed elsewhere, probably to something looser such as a raw or wider list, so `get` now returns a supertype and both assignments fail to compile.

I keep the change small by casting to OrderDetail2 at each read, not by reworking the adapter's field type or adding a typed wrapper. That leaves getProduct's signature and the binding logic as they are. The risk is that a non-OrderDetail2 element in the list fails at runtime instead of at compile time. Where `products` gets filled still needs a look, to confirm only OrderDetail2 instances go in. A test should fill the adapter with OrderDetail2 items and check that getProduct returns the same instance at each position.